If the assistant request fails with anything other than an API error, the loading indicator stays on forever and the screen looks stuck. The loading state should always clear when the request ends, however it ends, so users aren't left staring at a spinner.

Today `assistantAnswerFlow` wraps the payload build and request in a try that catches only `ApiException`. In that catch it sets `errorFlow` and tracks "assistant_failed". `loadingFlow.value = false` sits after the try/catch, so it runs only on success or after a caught `ApiException`. Any other throwable skips that line, including a failure while `SessionUtils.buildAssistantPayload` builds the payload, an unexpected runtime error, or probably coroutine cancellation. The loading flag then stays true.

I'll move the reset into a `finally` block rather than widen the catch. Catching everything would swallow cancellation and hide real bugs under the generic "Помощник не ответил" message. With `finally`, other exceptions still propagate unchanged, but the flag clears first. The existing comments need updating to match. A test should throw a non-`ApiException` from the request path and assert that `loadingFlow` ends false and the exception still propagates. It should also check that the success and `ApiException` paths still clear the flag.